The crystal bow's three pulling-model ids are written out twice: once in the renderer that picks a model by draw strength, and once in the client initializer that registers them for loading. If the two lists drift apart, the bow renders a missing model. There should be a single source of truth for these ids.

Right now CrystalBowRenderer keeps a private instance array, pullingModels, holding the three ids "zehunzcrop:item/crystal_bow_pulling_0" through "_2". It picks index 0 by default, index 1 when pull is at least 0.65, and index 2 when pull reaches 1.0. ZehunzcropClient separately builds the same three ids inline and passes them to ModelLoadingPlugin's addModels. The comment there says the renderer looks these up by id and no item names them, so they must be loaded explicitly. A rename or an added stage in one place and not the other would break rendering without any error.

I'll turn the array into a public static final PULLING_MODELS on the renderer and hand it straight to addModels, which takes the ids as varargs. The class_2960 import in the client initializer then goes unused and should be dropped. Keeping the ids on the renderer rather than in a separate holder keeps them next to the index logic that depends on the array's order. The selection thresholds stay as they are. A test should check that every id the renderer can choose is among those registered for loading.